The editor activity is full of bare numeric literals passed to Android framework APIs. It uses -1 for layout sizes and rule values, 1 for a toast duration, 1024 as a window flag, 0 for a list orientation, 1 as a dimension unit, and 3 and 5 as bottom-sheet states. Comments have to explain what each number means, and a wrong number would not stand out in review. I want every one of these calls to say what it means by name, with the comments trimmed to match. Behaviour must stay exactly the same: layout, fullscreen on back, ad spacing, and the premium sheet.

Right now the activity passes raw integers to framework calls throughout. The code centres the editor container with addRule(CENTER_IN_PARENT, -1) in two places, once in the static background callback and once in the normal bitmap setup. It gives the sticker view LayoutParams(-1, -1). The "please try again" toast uses duration 1. When back is pressed over a TextEditorFragment, the window gets addFlags(1024). The category recycler gets a LinearLayoutManager with orientation 0. The premium bottom sheet starts with setState(5), and onClick opens it with setState(3). The ad offset is computed with TypedValue.applyDimension(1, ...). Several of these calls carry comments that partly exist to decode the number. One says "Orientation 0 is horizontal". Another says "State 5 is STATE_HIDDEN". The onBackPressed javadoc mentions "flag 1024".

Nothing is functionally broken. The problem is readability and review risk. A -1 in addRule means true, a -1 in a LayoutParams constructor means MATCH_PARENT, and nothing in the source tells them apart. The close listener already uses BottomSheetBehavior.STATE_HIDDEN, so the same file is inconsistent with itself.

The fix is to substitute the framework's named constants, each with the same value. RelativeLayout.TRUE is -1. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Toast.LENGTH_LONG is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RecyclerView.HORIZONTAL is 0, and so is LinearLayoutManager.HORIZONTAL. I'll use the RecyclerView one, which assumes RecyclerView is already imported for the recycler field; I should confirm that. BottomSheetBehavior.STATE_HIDDEN is 5 and STATE_EXPANDED is 3. TypedValue.COMPLEX_UNIT_DIP is 1.

I could instead add private constants of my own. That would duplicate what the framework already names, and the file already uses framework names in places. So I use the framework constants directly. WindowManager needs a new import. The other classes are already referenced in the file, so their imports should exist, but it is worth checking while compiling.

Then the comments. The LayoutManager comment keeps its purpose, fitting the category icon strip, and drops the orientation decoding. The bottom-sheet comment keeps the intent, hidden until a save needs it and expanded in onClick, without the numbers. The ad-offset comment keeps its worked example of 50 dp at density 3 taking 150 px, but loses the "unit 1" aside. The javadoc keeps FLAG_FULLSCREEN by name and drops "flag 1024". I won't touch the blank lines or the early return after the toast, or any other logic. This is purely a naming pass.

Edge cases are about exact value equivalence. The one to watch is the toast: 1 really is LENGTH_LONG, not LENGTH_SHORT, so the visible duration stays long. The addRule overload with a verb and a subject keeps the same semantics with TRUE. Nothing else in the project should depend on these literals.

Tests would mostly be a compile check plus a behavioural smoke test. The editor canvas should stay centred at the scaled bitmap's size. Stickers should fill the container. The premium sheet should start hidden and expand when a save needs it. Backing out of the text editor should leave the window fullscreen. The banner offset should equal the dimen plus the dp-converted ad height. An instrumentation check comparing the bottom-sheet state right after setup with STATE_HIDDEN would pin down the most fragile mapping.